The forecast tests cannot yet exercise some failure paths. Nothing lets a test make the fire service answer with a bare, empty body. Nothing names a place whose forecast is missing today's rain value. Nothing lets a test give a location fix with any accuracy other than the fixed one. We want tests that show three things: a short answer counts as a failed fetch and the marker turns red, an empty forecast value is treated as a parse error and asked for only once more, and a lone fire shows fully opaque.

The test driver now gives only a few fixed places: Skukuza, Cape Town and the Karoo, which has no data. Its setFix always simulates a GPS fix with accuracy 10. Tests talk to the real FireService, which the driver can stop and restart, but they cannot change what it replies. So the case where the server sends back a body like "{}" goes untested. The same holds for a forecast that parses but has an empty field. I want to add a DURBAN constant for that second case, and I expect the service data for it to lack today's rain value. Whether the fake data really does this for that point still needs a check.

For short answers I will wrap the test steps rather than add a flag to the service. The wrapper stops FireService and starts a plain com.sun HttpServer bound to 127.0.0.1 on port 80. That server answers every path with status 200 and the two bytes "{}". Inside a finally block it stops the server and calls FireService.ensureRunning, so a failing assertion cannot leave later tests without the real service. Taking a Step that may throw keeps the lambdas simple. Binding port 80 assumes FireService normally uses it and that the app points there. That needs checking.

I will also overload setFix so it takes an accuracy in metres, with the old call passing 10. Existing callers then behave as before. The tests should pin down three results for the short answer: status fail, PARSE_SERVER_DOWN and a red marker. The empty-value test should give PARSE_ERROR and then fail status once the pool drains, with no extra request after the retry. A Karoo fire should have alpha 1.